The contract that asks the user where to save a zip file no longer fits the shared activity-result contract. It exposes its result source under a different method name and type than the other contracts, it uses types it never imports, and it reports errors through a method the event manager probably no longer offers. The file does not build, so saving a zip can't be offered. It should compile, hand its results to the same shared route as the open-file contract, and keep matching request code 5.

Right now `CreateZipContract` extends `ActivityEvent<Uri>` but declares `getSource(ActivityResultEvent)` returning `ElementSource<ActivityResultData>` from `result.getFlow()`. The sibling `OpenFileContract` is moving to `createRoute(ActivityResultEvent)`, which returns `ReceiveChannel<CameraResult>` from `result.results()`. That is probably the abstract method the base class now expects, so this class likely leaves it unimplemented. The file also refers to `Intrinsics`, `Continuation`, `DefaultConstructorMarker`, `EntryPointAccessors` and `ActivityResultEvent` without importing them. In the error path of `execute`, it calls `manager.sendError(...)`. The manager is probably the same list-store type that `OpenFileContract` holds, and that type takes items through `addItem`.

I will rename the source method to `createRoute` with the channel return type and mark every inherited method with `@Override`, so the compiler catches any future signature drift. I could keep `getSource` as an alias, but nothing else would dispatch to it, and it would hide the mismatch rather than fix it. Matching `OpenFileContract` exactly keeps the two file contracts interchangeable for whatever consumes the route. `getRequestCode` stays 5. `onNewIntent` still returns the intent's data, or null when no intent arrives.

Other contracts may still use the old names and need the same check. A test should confirm that `createRoute` returns the event's `results()` channel and that the request code is 5. It should also check that `onNewIntent` yields the URI, or null for a null intent, and that a failure in `execute` adds a `GenericAppError` to the manager.